The med creation screen has to keep working as the shared dialog configuration, the navigation-extras helper and the med creation view model move to idiomatic Kotlin. Right now this activity still calls them the old Java way, with setter methods on the dialog configuration, a plain helper call taking the bundle as its first argument, and scanner availability read as a property. It will stop compiling once those types change. The quit dialog, the choice of start destination and up navigation from search must behave exactly as before.

Today the activity builds its quit dialog by calling `setTitleResId`, `setMessageResId`, `setPosBtnText`, `setPosBtnAction` and `setNegBtnText` on a `DialogConfiguration`. It reads `vm.isMedScannerAvailable` as a property, both when choosing the start destination before `setGraph` and when handling up from `addMedSearchFragment`. In `navigate` it calls `addRoutConfigurationExtras(values, configuration)` with the bundle passed in. Those forms fit a Java-style API. As `DialogConfiguration` becomes a Kotlin class with mutable properties, the scanner check becomes a function on the view model, and the extras helper becomes an extension on `Bundle`, each call site has to follow.

I'll assign the properties directly, including `posBtnAction` as a function-typed property that takes the existing lambda. The confirm action still runs `closeScope()` and then `closeActivityWithResult(12345, mapOf())`. I could keep Java-style setter methods alongside the properties so callers don't change, but that leaves two ways to set every field. The other callers (the e-medication-plan scan view model, the country settings activity, the main view model) are moving to plain property assignment anyway, so I'll do the same here. The scanner check becomes a call, `isMedScannerAvailable()`. With the safe call and `!= true`, a null view model still counts as "no scanner" and finishes the activity, as it does now. The start destination is still switched to search before `setGraph` when there is no scanner.

A test should confirm four things. The quit dialog carries the same title, message and button texts, and confirming it closes the scope and then finishes with the result. Without a scanner the flow starts at search, and up from search finishes the activity only then. Navigation still puts the route extras into the bundle it navigates with.